When a LifecycleFrameLayout sits inside a ContextWrapper whose chain leads to a FragmentActivity, its lifecycle never gets attached, because the walk keeps checking the view's own context instead of the context it has reached. The wrapped activity should be found and bound.

The method walks up a chain of contexts held in itemView, unwrapping ContextWrapper instances and stopping at an Application. The branch tests, though, look at getContext() rather than itemView. So if the view's context is a plain wrapper, the FragmentActivity test fails at every level and the recursion never binds anything. If the view's context is itself a FragmentActivity, it binds that regardless of where the walk is. The Activity check that ends the walk has the same fault: it looks at the view's context, not the current one.

The fix is to test and cast itemView in both the FragmentActivity branch and the non-Activity guard, so each step checks the context it is actually on. The Application stop and the unwrapping through ContextWrapper stay as they are. A test should inflate the layout with a ContextThemeWrapper around a FragmentActivity and check that the lifecycle is attached. A second case should wrap a plain Activity and check that nothing binds and the walk ends there.